Other services need to resolve position codes into their ids and names through the system service's RPC. Today nothing answers the position RPC lookup by codes. It should return the matching positions with id, code and name, and silently skip unknown codes.

The system service declares a PositionRpcService interface under the provider package, but there is no controller behind it. A caller posting codes to /rpc/cloudt/system/post/queryIdCodeNamesByCodes therefore gets no answer. I am adding a thin RestController mapped at PositionRpcService.URI. It delegates queryIdCodeNamesByCodes to SysPositionQueryService and returns that service's ApiResult of IdCodeNameParam. I follow the same pattern as the new tax-rate RPC: setter injection and a JSON produces type. The alternative is building the lookup inside the controller, but that would duplicate query logic the query service probably already owns.

In the test I insert two sys_position rows into tenant -1, with codes tagged by the per-run suffix and distinct Chinese names. Then I ask for one real code plus one nonexistent code. The test checks three things: exactly one result comes back, it carries the id of the second row, and its name is 岗位1. This pins down both the code-to-row mapping and the fact that unknown codes are dropped rather than raising an error.